The photo picker's bottom dialog converts two style dimensions, the preview gallery item size and the right margin of the preview "select" text, through a utility whose name, `h_2.f`, says nothing about what it does. Anyone reading or maintaining the picker styling can't tell these are density-independent sizes. The dialog should use the library's clearly named dp-to-pixel helper so the sizing intent is obvious and the layout looks the same as before.

In `GetPhotoDialog` the picker's `selectMainStyle` is set up with `setAdapterPreviewGalleryItemSize(h_2.f(52f))` and `setPreviewSelectMarginRight(h_2.f(6f))`. The helper is imported from `com.blankj.utilcode.util` under the unclear name `h_2`, and its method `f` takes a float and returns the pixel int these setters expect. Judging from the values and where they are used, it is probably a dp-to-px conversion. The blankj utilcode library exposes that as `SizeUtils.dp2px(float)`. I'll switch the import and both calls to `SizeUtils.dp2px` with the same 52f and 6f arguments. All the other style setters stay as they are.

I'm choosing `SizeUtils` rather than keeping `h_2` or writing a local density helper, because it is the readable entry point in the same library and needs no new code. Before committing, I need to confirm that `SizeUtils` is on this module's dependency path. I also need to confirm that `h_2.f` really did dp-to-px and not sp-to-px or some rounding variant; otherwise the gallery thumbnails and the select-text margin would shift. Other files probably use `h_2` in the same way and should be migrated too, so I'll search for them. There is little to unit-test here. A quick visual check of the preview gallery on devices with different densities should show items at 52dp and a 6dp margin, unchanged from today.